The heartbeat loop in RingAnalyticsV2 builds its 5-second tick through `b_2.s(...)`, an opaque alias for the RxJava interval source. The timer code is hard to read and to keep consistent with the rest of the app. Refer to the real RxJava type and method directly, with no change to the heartbeat's timing or threading.

Right now the heartbeat setup imports `io.reactivex.b_2` and calls `b_2.s(1, 5, TimeUnit.SECONDS)`, then `.D().H(workScheduler).z(RxSchedulers2.workScheduler()).k(...)`. Judging by the arguments, this is a periodic source with a 1-second initial delay and a 5-second period. It is probably Flowable's three-argument interval, but the unclear name hides that. Other files in this batch do the same mapping: `b_2.s` with a delay and a period, and `b_2.u` with a single period, both become `Flowable.interval`. So I swap the import to `io.reactivex.Flowable` and call `Flowable.interval(1, 5, TimeUnit.SECONDS)` with the same arguments.

I keep the rest of the chain as it is, including `.D()`, `.H`, `.z` and `.k`. Renaming those operators means checking what each one really is, and that belongs to a separate step. The risk is that `Flowable.interval` and the overloads behind `b_2.s` might not resolve to the same thing. I still need to confirm that this compiles and that the chained methods exist on the returned type. A quick check should confirm that the first heartbeat fires about 1 second after start and then every 5 seconds on the work scheduler.